The app's own helper class has unreadable class and method names, such as u1238_2 and ቕ. Call sites like the artist filter in LocalMusicQuery are hard to read and review. The helpers need descriptive names so the code says what it checks, and behaviour must stay the same.

LocalMusicQuery imports u1238_2 and skips a row when u1238_2.ቕ(artist) is true. That method returns true when the text is null or empty, so rows with a missing or empty artist are dropped before the size check. The check itself is fine. The problem is the name: nobody reading the loop can tell what ቕ tests without opening the helper. The same helper is used in PlayManager, MusicViewHolder2, MusicListLoader and LocalMusicSetAdapter, and its stream readers carry names that are just as opaque.

I am renaming the class to PlayerReplyHelpers and the methods to isNullOrEmpty, audioStreams, url, itag, mimeType, contentLength, bitrate and audioQuality. I am not inlining a null-or-empty check at each site, because one shared helper keeps the behaviour in one place. The class stays in its current package so the imports only change the class name. This has to go in together with every caller, including the fully qualified references. Other callers probably exist as well and need a look so the build still compiles. A test should confirm that an artist that is null or "" is skipped, and that any non-empty artist passes on to the size filter.